The code in ClientDurability that turns a discovered reader's QoS map into durability-service QoS policies looks up each parameter by a bare long literal: 26L for reliability, 29L for durability, 32785L for share, and so on. These numbers are hard to read and hard to check against the parameter ID definitions. A typo would quietly fetch the wrong parameter or nothing at all. I want each lookup to name the parameter it means, using the project's existing parameter-ID definitions. The behaviour stays exactly the same, but the code becomes readable and cross-checkable.

Right now the method that builds reader QoS for the durability client pulls each policy out of a TLongObjectMap<Parameter<?>> with literal keys. Reliability is 26L, liveliness 27L, durability 29L, ownership 31L, deadline 35L, destination order 37L, latency budget 39L, user data 44L, time-based filter 4L, history 64L and resource limits 65L. Vendor-specific ones sit in the 32768+ range: reader data lifecycle 32770L, subscription keys 32783L, reader lifespan 32784L and share 32785L. The partition lookup further down uses 41L. Each result is cast to the matching Parameter<T> and, if non-null, converted into the corresponding QosPolicy. The logic is fine. The problem is that a reader cannot tell from 32783L that it means subscription keys, and the code offers nothing to verify the number against.

The parameter-ID class PID in com.quavivex.cafe.ddsi.messages.parameters probably already defines named constants for all of these. That includes the Quavivex-specific ones, which look like PID_QUAVIVEX_SHARE, PID_QUAVIVEX_READER_DATA_LIFECYCLE, PID_QUAVIVEX_SUBSCRIPTION_KEYS and PID_QUAVIVEX_READER_LIFESPAN. The natural fix is to import PID and replace every literal with the named constant. I don't want a local set of private constants or a small lookup helper in this class. That would only duplicate the canonical definitions and could drift from them, and the point is to tie these lookups to the one authoritative place.

The real risk is a mismatch between what the literal was and what the constant holds. Before swapping, I need to confirm in PID that each constant's value equals the literal it replaces. I also need to confirm that its type widens cleanly to the long key that TLongObjectMap.get expects. If PID declares them as int or short, widening is implicit and fine. If any is declared in a way that doesn't widen to long, the call won't compile; if the value differs, the lookup would silently return null and the policy would fall back to its default, with no compile error. The vendor IDs in particular deserve a careful check against the exact names.

Two lookups differ slightly in form. User data goes through rd.getQoS() rather than the local QoS variable. Partition, in the later method, reads from reader.getQoS(). I keep both access paths as they are and only change the key, so the null handling around them stays untouched. The partition branch still falls back to an empty array when the map or the parameter is missing.

Nothing else in this file needs to change. The casts, the null checks and the conversions into ReliabilityQosPolicy, HistoryQosPolicy and the rest remain as they are. Other files may use literal PIDs too, but that is a separate cleanup. Here the scope is the durability client only.

For testing, the key property is that behaviour doesn't change. I'd pin that down by populating a QoS map with one parameter per kind, keyed by the PID constants. Then I'd check that each resulting policy carries the expected values: reliability kind, durability kind, deadline period, share name, subscription key list, reader lifespan duration, partition names and so on. A second case with an empty map should give all defaults and an empty partition array. A simple assertion that each PID constant equals its former numeric value would also catch any accidental renumbering.